The login screen's helper that shows the dropdown of saved users has a misspelled name, so it reads as "Popu" rather than "Popup". It should be spelled correctly so the code is easier to read and search. Behavior should stay exactly the same.

In LoginActivity, the click handling that finds saved users builds a UserInfoAdapter, attaches it to the ListView, and then calls a private method named showPopuWindow. That method takes the EditText and the ListView, creates a PopupWindow, and sizes it to the field's width. The name drops a letter, which makes the method hard to find when someone searches for "popup". I am renaming the method itself and its one call site in the same class. Because the method is private, nothing outside the class can reference it, so these two places are the only ones to change.

I am leaving the method body alone. That includes the Log.e tag "ShowPopuwindow" and the parameter named linearLayout even though it holds an EditText. The goal is a spelling fix with no change in behavior. No new test is needed: the class compiling and the dropdown still appearing when saved users exist is enough.